The theming check for the music controls bar depends on the total-time label's text colour. That label is the wrong thing to pin the theme to. The check should look at an element that clearly carries the controls bar's on-primary styling, which is the shuffle indicator's tint in the secondary on-primary colour.

Separately, the interstitial tests drag a "does the ad show?" switch through every case just to support one failure scenario. The suite should keep only the timing behaviours that matter, so the ad-helper tests stay short and focused like the rest of the suite being trimmed.

Right now the screen theming test checks three things. The action bar has no home-as-up. The options menu has the goto_current_track item. The music_controls background is a ColorDrawable in R.color.primary. It then confirms the foreground styling by reading getCurrentTextColor on the time_total TextView and expecting R.color.on_primary. That ties the test to a text label inside the controls bar. If the time readout is reworked or dropped, the test breaks even though the theming is fine. Another suite in this round also loses its time-formatting check, so that part of the UI is probably in flux.

I want the foreground assertion to target an element that will stay and that visibly carries the bar's styling. The shuffle indicator is an ImageView, and its tint shows whether the bar is themed. I'll cast indicator_shuffle to ImageView and compare getColorFilter against a PorterDuffColorFilter built from R.color.on_primary_secondary with PorterDuff.Mode.SRC_IN. The colour is on_primary_secondary rather than on_primary, so I need to confirm in the layout or style that the indicator is tinted that way. The comparison relies on PorterDuffColorFilter equality, which takes both colour and mode into account. If the view is tinted with a different mode, or through a tint list instead of a colour filter, this will fail. So I'll check how the tint is applied before settling on the assertion. The test needs imports for PorterDuff, PorterDuffColorFilter and ImageView. I'll leave the TextView import in place, since other tests in the file may still use it.

For the interstitial tests, FakeInterstitial currently takes a timing and a boolean shows. It returns shows from isAvailable, hasAd and tryShow. Only failedShowRunsActionAtOnceWhateverTheTiming passes false, to check that a failed show runs the action immediately. Every other call site passes true. That flag makes each test noisier for the sake of a single case. I'll drop the test and the parameter. showWith then takes only the timing, and the fake always reports available, has an ad, and a successful tryShow that logs "shown".

I could keep the flag and only change the theming test. But the four remaining tests already describe the timings: BEFORE_SHOW, AFTER_SHOW with a single run after close, AFTER_CLOSE ignoring failure, and AFTER_CLOSE_OR_FAILURE running on failure. Keeping a constructor argument that is always true is dead weight. Dropping the failed-show test does mean that path loses coverage in this file. That is a deliberate narrowing, not a claim that the behaviour has changed.

On edge cases: afterCloseWaitsForCloseNotFailure still calls onFailed before onClosed, and must still log only "shown" after the failure. afterShowRunsActionOnceShownAndOnlyOnce must still see a single "action" after onClosed. None of these depend on the removed flag, because each one passed true before.

What the tests should pin down after this is straightforward. The theming test should fix the exact colour and blend mode on the shuffle indicator, along with the unchanged background and action-bar checks. The helper tests should fix the order of "shown" and "action" for each timing constant when the ad is always available and shows successfully.